Several fields on the game canvas have names that don't match what they hold. The per-unit values that come from equipped gear are called `speed`, `agility` and `resistance`, but they actually store weapon attack, armor defense and the bonus from a treasure. The menu's saved level offset is stored under the name `tick`. Other battle and shop fields have the same problem. Rename them so each name says what the field really does. Then the save/load tests and the battle tests can be read without keeping a mental translation table. No behaviour should change.

At the moment the canvas class keeps three per-unit int arrays named `speed`, `agility` and `resistance`. The tests show what they really are. Equipping 青钢剑 in slot 0 sets `speed` to 12. A treasure in slot 2 sets `resistance` to 10. The battle comments use `agility` as the defensive term in enemy damage. So the names describe stats the game doesn't have. In the same way, `MenuCanvas.tick` is saved and restored as part of the game state, which fits a level offset, not a frame counter. I'm renaming these to `weaponAttack`, `armorDefense`, `treasureBonus` and `MenuCanvas.levelOffset`. I'm also renaming the neighbouring misleading fields: `unitHp` to `enemyHp`, `itemLevels` to `enemyLevels`, and `calcSkillDamage` and `calcGold` to `calcEnemyDamage` and `calcExp`.

I'm doing this as pure renames and not adding comments next to the old names. Comments would leave every call site still reading `speed` where weapon attack is meant. The save round-trip test in this menu test file is exactly where that confusion bites. It writes `10 + j`, `11 + j`, `12 + j` into these arrays and checks them back in a fixed order. Nothing about storage or order changes, only the identifiers. The save format stays untouched, so existing saves keep loading.

This test file has to follow the new names everywhere they appear. That includes setting the level offset to 2 before saving, and zeroing it and `treasureBonus` before the load. It also covers the assertion that the offset comes back as 2, the array comparison over the eleven per-unit values, and the cleanup at the end that resets the offset to 0. The reset before loading matters. If `treasureBonus` or the level offset were left at the saved values, the test would pass even if loading skipped them. So the zeroing has to cover the renamed fields just as it covered the old ones. The battle and map rule tests need the same treatment, including comment wording such as "Resistance adds its percentage", which becomes treasure-bonus wording. The other references in the game code, the menu class and the save/load routines probably also need updating. I'll check them with a full compile rather than by trusting a search.

For verification, the existing tests are the right guard because the expected numbers don't move. The save test should still restore 2 for the level offset and `10 + j`, `11 + j`, `12 + j` for the three gear arrays. The damage tests should still produce 88, 81, 7 and the other values already asserted. If any number changes, the rename touched logic, which it must not.